The like animation in the topic list calls GifDrawable methods through the unclear single-letter names `I` and `g`. Nobody reading the adapter can tell what these calls do. The calls should use the library's public API for setting the loop count and stopping playback, so the adapter stays readable and keeps working when the GIF library is updated.

In `loadLikeGif`, the adapter builds a `pl.droidsonroids.gif.GifDrawable` from `R.drawable.home_like` and calls `I(1)` on it. It then attaches an animation listener that tints `likeTv` with `color_FF6983`. In `onLoadCleared`, it casts `likeIv.drawable` to `GifDrawable` and calls `g()`. The arguments and surrounding logic show what these calls mean. `I(1)` limits the animation to one loop, so the like heart plays once. `g()` stops the GIF when the load is cleared. The library's public names for these are `setLoopCount` and `stop`.

I'll switch both calls to those names and leave the arguments and control flow unchanged. I won't add wrappers or helpers, because the public API already says exactly what's needed. `onLoadCleared` still casts without a check, and that keeps its current behavior. The `GifDrawable` import in this file probably needs a look to confirm it resolves to the droidsonroids class. A test should confirm that the like GIF plays exactly once and that the tint is applied when it finishes.